Reading or writing the `applicableServices` field of a free-service reward goes through the wrong nested type and adapter. Today it uses the generic `ApplicableServices` shape and `TypedItemAdapter`, which do not match the selection set the query asks for on `RewardFreeService`. The reward's services should parse and serialize with the shape that belongs to this fragment, so that callers get correctly typed data.

Right now `ApplicableServicesAdapter.fromJson` declares the field as `ApplicableServices`. On key index 1 it builds a fresh `ObjectAdapter` around `TypedItemAdapter.INSTANCE` with the false flag and casts the result to `ApplicableServices`. `toJson` does the same in reverse. It takes `TypedItemAdapter.INSTANCE`, reads `getApplicableServices()` as `ApplicableServices`, and writes it between `beginObject` and `endObject`. The `OnRewardFreeService` model is changing its `applicableServices` property to `ApplicableServices4`. With that, the cast and the local type here would no longer match, and `TypedItemAdapter` would build the wrong object. That adapter is probably shared with other selections that happen to have similar names.

The fix is to point both directions at `ApplicableServicesListAdapter.INSTANCE` and type the locals as `ApplicableServices4`. I keep the rest as it is: the lenient `ObjectAdapter` wrapper, the `__typename` handling, and the begin/end object framing. I don't bend the model back to the shared type. The model class is the source of truth, and a generic type would lose the fragment's own fields. Other adapters in `RewardAdapter` and `EdgesAdapter14` are moving to their own types in the same way, so I should check that every caller of `OnRewardFreeService` still compiles. A test should round-trip a `RewardFreeService` payload through `fromJson` and `toJson`. It should confirm that the result is an `ApplicableServices4` and that the JSON written matches the JSON read.